The font-copy coroutine and its sibling suspend classes import the same core types (Continuation, Unit, Function2, Result, CoroutineSingletons, the suspend-lambda base) from different, inconsistent packages, such as base.Unit in one class, stdlib.Unit or W7.Unit in another, and continuation versus coroutines for Continuation. They should all use one shared set of types, so they build together and fit the rest of the coroutine code.

Today FontFileCopyContinuation extends SuspendLambda from continuations and takes Continuation, Function2, Unit, Failure and CoroutineSingletons from short local packages. Other classes in the same group import the same concepts from different packages again. That is the whole problem. The logic is fine, but the types do not line up across classes. I will point each import at the kotlin, kotlin.coroutines and kotlin.jvm.functions types. Failure becomes kotlin.Result.Failure. Result comes from W7.Result, because the other classes use that too. The base class becomes c8.i_2, the one the other coroutine bodies are also moving to, even though its name is unclear. Keeping the class on that shared base is better than giving it its own.

The call Result.a(success) becomes Result.exceptionOrNull(success). It is the same helper under a name that says what it returns. The logging rule must not change. Only a caught throwable is logged, with "Cannot make font file local copy from Uri", and the null-stream path logs nothing. Tests should pin that down: a failing copy logs once and still reports a Boolean, and a null input stream reports its result without logging. The other suspend classes need the same import change.